Robolectric tests that build a new app driver for each test interfere with one another. The app's API services keep the backend address from the first test, so later tests reach a server that has already been stopped. A session saved in one test also carries into the next. Each test should start like a fresh install against a backend the app can still reach.

Right now every AppDriver constructor starts a new BackendServer on port 0 and writes its base URL into Settings. The comment I plan to add says the app's services keep the base URL they were first built with. ServiceBuilder probably caches the Retrofit services the first time they are built. If so, the second test in a process talks to the first test's server, and that server was stopped by stop(). Running each test in a new process would be slow. Rebuilding the services would mean changing app code. Instead I keep one BackendServer in a static field. The constructor starts it only when the field is null, and stop() shuts it down and sets the field back to null. Settings is still pointed at that backend's base URL.

Session state leaks in the same way. A test that logs in with a voucher saves a token to SecureStorage. A later test that expects the voucher login screen would then find the token and skip it. So the constructor calls SecureStorage.clearUserData() every time.

The tests should cover two starts in one process: with no token the guide opens VoucherLoginFragment, and with a token it shows the movie category list.